Event lists sometimes misbehave. A tap on a row while the list is being refreshed can crash the app. An event with an empty thumbnail URL makes Picasso throw in non-dev builds. When a row that showed the name label gets recycled for an event with a local thumb resource, the stale label stays and the image stays hidden. Taps during updates should simply do nothing, empty URLs should leave the image blank, and recycled rows should always show the right view.

The click listener in EventsAdapter reads vh.getAdapterPosition() at click time and passes it straight to mData.get. While the data set is changing, that position is -1, so the lookup throws. I want to catch a negative position and treat it as a null event. The existing null check already drops that tap, so nothing else in the handler needs to change. In setImageBackground the URL goes to Picasso unchanged. Outside dev builds an empty thumb URL reaches it, and Picasso rejects an empty path. Passing null when TextUtils.isEmpty(url) just leaves the image empty. That is better than skipping the load altogether, because the load also ends whatever request was still pending on that recycled ImageView. I update the setBackground doc comment to describe this.

The thumbId > 0 branch sets the resource but never touches visibility. A holder that earlier showed the name label keeps the label visible and the image in whatever state it was left. That branch now has to set image VISIBLE and label GONE, the same as setImageBackground does. The same negative-position guard and empty-URL handling belong in the other adapters and Picasso call sites. Tests should pin down three things: a click at position -1 opens nothing and does not crash, an empty URL in a non-dev build loads without throwing, and a holder rebound from the label state to a resource thumb shows the image and hides the label.